The shared screen-test wait helper cannot get past screens that show an ad loading dialog. That dialog waits on the main looper's clock, which never moves, so those tests time out. Screens that keep posting work also leave the wait running longer than it should. The wait should let delayed work come due and return as soon as its condition holds.

Today idleUntil calls idle() on the main looper's shadow, checks done, then sleeps 10 ms in real time, until a 10-second wall-clock deadline. idle() only runs tasks that are already due. Anything posted with a delay, such as the ad loading dialog's wait, never becomes due because the Robolectric clock stays still. Also, one idle() call drains every due task before done is checked. On a screen that keeps reposting, the check can lag behind the state it is waiting for.

Instead I step the looper. I check done first. If the looper is not idle, I run one task. Otherwise I sleep 2 ms so Room's query thread can work, then move the clock on by 20 ms with ShadowSystemClock.advanceBy. I avoid a large idleFor jump because it could fire a whole chain of delayed work in one go. The real-time deadline stays as the bound, because a screen that keeps posting could otherwise spin forever. The SeeAllActivity tests also need the ad unit ids loaded before each test. They must reset the rewarded manager singleton afterwards so no loaded ad or running load leaks into the next test. A test should show that a screen behind the loading dialog is reached within the deadline.